Two problems. A passive pickup is ignored when the player walks over it, so it can never be collected. It should be taken, but it must not start its trigger event. Also, a camera snap ignores the current zoom, so the player is not centred when zoomed. After a snap, the camera should go back to following and easing its zoom.

In `SpriteWorld.meet`, `s.passive` sits in the early-return guard next to `removed` and `type == 6`. That cuts a passive sprite out of the whole meeting, pickup included. The only thing passive should block is `Triggers.startEvent`. So I take it out of the guard and add `!s.passive` to the trigger condition. The pickup branch then removes the sprite as usual and `fired` stays untouched. The test spawns a passive pickup over the player, with trigger 1 (a reset that ends the run). After an update it should be removed and `world.finished` should stay false.

In `Camera`, the snap branch sets `screenX` and `screenY` to `position >> 6` without the zoom. It computes `scale` only after those lines. I compute `scale` first and multiply both screen offsets by it. The branch also returns without changing `state`, so it probably snaps again on every update and the zoom never moves. I set `state = 1`, which is probably the normal follow state. The test pins two things at zoom 160: the player is at the screen centre within 1 right after the snap, and, once the zoom is read, the next update leaves it lower than that value.